A twist gesture on the card view does not reach the same click handling as a shake. It goes through a separate listener and carries a different click value, not the view's on-screen rect. Twist clicks should be routed and described like shake clicks so the host page handles both the same way.

Today `call()` builds a `TouchEventInfo` with source `ClickType.TWIST` and the twist view, and takes `clickId` from `ClickValueHelper.getClickValue(twistView)`. It wraps that in a `ClickBean` and hands it to `host.controller.listener.onClick`. The shake path behaves differently. It sets `clickId` to `ViewUtils.getViewRect` of its view, measured when the gesture fires, and dispatches through `host.listener.container.handleClick`, where `host.listener` is the reward page. So the two gestures reach different handlers with different payloads. The simplest fix is to copy the shake path exactly rather than keep a second route or convert one payload into the other.

After the change, the twist view's rect is measured when `call()` runs. That probably yields an empty rect if the view has not been laid out yet. `host.listener` and its `container` must be non-null, because nothing checks them, so the code comment needs to name that path and not `host.controller`. I still need to check whether anything else reads `host.controller.listener`.

A test should trigger a twist and check four things: `handleClick` receives exactly one `ClickBean`, the source is TWIST, the view is the twist view, and `clickId` equals `getViewRect(twistView)`.